In IncrementElement, the two places that read the increment value put an explicit (long) cast in front of XmlValues.toUInt32(...) before masking with 0xffffffffL. The cast does nothing, because the long mask already widens the operand. It clutters the code, and it may draw redundant-cast warnings. Remove that noise, with parsing behaviour left exactly as it is.

In both the attribute branch and the child-tag branch, IncrementElement sets this.increment to (long)XmlValues.toUInt32(reader.getValue())&0xffffffffL. The mask is a long literal, so Java's binary numeric promotion already widens the other operand of & to long. If toUInt32 returns an int, the cast is redundant. The comment says a negative int such as -1 becomes 4294967295, and that result comes from the sign-extended widening followed by the mask, whether or not the cast is written. So I drop the cast in both places, keep the mask, and keep the explanatory comment.

I should confirm that toUInt32 really returns an int (or long). If it returned something like a float or double, & would not compile without the cast. A test should pin the semantics: an increment value that toUInt32 turns into -1 must still give 4294967295L, and ordinary small values must pass through unchanged, in both the attribute form and the tag form.